The passage type in app.bible is named Passage2. The "2" tells readers nothing and shows up in every signature, import and test that deals with passages. Rename it to plain Passage across the codebase so the name says what the type is, with behaviour unchanged.

Passage2 is the value type for a book/chapter/verse range. It is built with five integers: book, start chapter, start verse, end chapter, end verse. It is used in many places: ReadLink, RefLink, OutlineItem, Topic.passages, the view-model helpers, the Compose screens and the Java action classes such as PassagePop, DeferredToggleAction and PackedTimeAction. The rename is purely mechanical. The constructor shape and equality stay the same, so every caller only needs its import and type reference changed. I am not adding a typealias or keeping a deprecated Passage2 alias, because a second name for the same type would leave the same confusion in place. The Java files need the change too, since they reference the class directly.

In ExploreTest, linksInTheStudyTablesReadAsPassages compares ReadLink values built from Passage2 with what TextSplitter.splitWords returns. Those expectations must switch to Passage. They should still check that verse 0 maps to verse 1, that the end keeps its own chapter, and that a malformed link is skipped. I still need to check that no existing class is already named Passage in app.bible.